The red-packet list page is covered only for its first rows. Nothing checks what happens when a user pulls up at the bottom of that list, and it is not supposed to load further pages. The message-centre tests already simulate this pull-up, but only inside their own test class, so other page tests cannot reuse it. I want a test showing that a pull-up at the end of the red-packet list leaves no loading footer.

The pull-up simulation lives as a private helper inside MessagePagesTest. It scrolls the PtrRecyclerView's inner recyclerView to the last adapter position and idles the main looper for 100 ms. It then sends a DOWN at y 1000 followed by MOVEs at 700, 400 and 100 to refreshLayout, and an UP at 100, all stamped with one uptime. After that it idles for three seconds so that any load-more request and its footer can settle. RecordPagesTest needs the same gesture for the red-packet list, and copying it there would leave two versions that could drift apart.

I'll move the helper, unchanged, into the shared test-support file in com.fenlarex.server that already holds click and settle. It becomes a top-level public function there, which means adding the SystemClock, MotionEvent, PtrRecyclerView and Duration imports. MessagePagesTest then imports it and drops the imports only the helper used: Looper, SystemClock, MotionEvent and Duration. It still needs shadowOf for other calls. Whether the PtrRecyclerView import there is still used needs a check. The message-list test keeps its existing assertion of three message-list requests.

In RecordPagesTest, after the red-packet row shows, I'll find R.id.refreshRecyclerView, pull up, and assert two things: refreshLayout.isLoading is false, and "正在加载…" appears nowhere in texts(). The text check covers a footer that could show even while the flag is false. The three-second idle matters, because a footer that appears only after a delay should not pass unnoticed.